Several client and gameplay tests drive player interactions by hand. They put an item in the main hand, build a block hit result and call the game-mode methods directly. The selection-overlay test even keeps its own private helper for "use this item at this exact point of a block", and it triggers the drainage planner's in-air use through the raw game-mode call. Every test repeats this plumbing, which makes the tests noisy and lets them drift apart in details such as sneaking. These interactions should go through the shared test scene, like the existing per-face block use.

Right now the selection-overlay test has a private static `use(Scene, ItemStack, BlockPos, Vec3)`. It puts the stack in the player's main hand and calls `gameMode.useItemOn` with a `BlockHitResult` at the given point, facing `Direction.UP`. The test needs that exact point because the hose must land on a specific pump socket (`WaterHoses.socketBox(...).getCenter()`) and on the top of a block. Scene's per-face `use` only aims at the centre of a face, so it cannot do this. The drainage planner's two confirmations call `scene.player.gameMode.useItem(..., InteractionHand.MAIN_HAND)` directly, with no block involved.

The block-entity renderer test does the same thing through its own `hose` helper. The overhead wire test sets and clears the shift key by hand around an in-air coil use. So the need is one shared way to do "use at an exact point" and "use in the air", with sneaking handled in one place, not a copy in each test.

I'm putting both on Scene, next to the existing face-based `use`. There will be a `use(who, pos, at, stack, sneaking)` overload that builds the UP-facing hit result, and a `useInAir(who, stack, sneaking)`. The face-based `use` currently wraps the call in a try/finally that sets and then resets `setShiftKeyDown`. I'll move that into the shared hit-result path so both block overloads get it, and in-air use should restore the key the same way. I could instead promote the test's private helper to a public static utility. But that would leave sneaking out, and it would split the interaction API between Scene and a side class. Keeping everything on Scene matches how the tests already call `scene.use`.

Edge cases need care. The old private helper never touched the shift key, so passing `false` keeps the same behaviour as long as the player wasn't sneaking. The helper also set the stack in the hand before the click. The new path has to do that too, or the pump socket click would use whatever the player was holding. I should check that the four-argument `use` that the new overload delegates to really sets the hand. The raw `useItem` calls for the planner did not set the hand. They relied on the earlier block use having left the planner there. If `useInAir` sets the hand explicitly, it removes that hidden ordering dependency.

Other tests should move too. The overhead wire `link` helper becomes one sneaking in-air use plus a last-message lookup, and the renderer test drops its `hose` helper. After the switch, `InteractionHand` and `BlockHitResult` are no longer needed in the selection-overlay test. `Direction` still appears in its imports, so I should check whether it's still used there.

The test itself should assert exactly what it did before. After the hose goes onto the outlet socket and then onto the block at (3, 64, 0), `pumpEntity.hose(OUTLET)` should be non-null. The planner prompts should read "Use the first corner on the water surface", then "Use the opposite corner", then the 3 x 3, 9-block summary with 9 × 4 debug quads. The final in-air confirm should produce an `areaJob` and clear the overlay vertices. If these all pass unchanged, the new Scene calls behave like the hand-built ones.